The download observer casts each successful network result to an `ActionResult` type from a `network` package. The rest of the app is moving to OkHttp's standard response body type. The observer needs to accept that type too. Otherwise every real download result throws a class cast error, and downloads never start.

Today `DownloadObserver` imports `network.ActionResult` and casts the observed value to it. Its own comment notes that any non-null value of another type makes the cast throw. A null value is treated as a lost connection: no download is attempted and the UI views are left alone. The sibling observer and the API-facing code are switching their response type to `okhttp3.ResponseBody`. If this observer keeps casting to `ActionResult`, it would probably fail as soon as the upstream emits the OkHttp body.

I keep the fix minimal. I swap the import and the cast target, keep the local name `actionResult` so the rest of the method is untouched, and update the comment to name the new type. I also keep the null check and its behaviour exactly as they are. I still need to check that `DownloadHelper` accepts a `ResponseBody` wherever this value is passed on. A test should confirm that a non-null `ResponseBody` gets through the cast into the download path, and that null still skips the download and leaves the UI unchanged.